The fragment helper code has names that hide what they mean. The scene-opening helper uses a snake_case local, scene_manager. The service lookup takes a parameter called svsIdn, which is cryptic, and its doc comment repeats it. The animator listeners name their callback argument arg0. Nearby code has the same problems: a field called shareService2, a misspelled mainFragmen, and a back-key handler named openDebugPage that actually does the press-twice exit. Please give these descriptive, conventional names so the code reads clearly and does not mislead the next person, with no change in behaviour.

In this helper class, the scene-opening method guards against a missing or finishing activity. It then looks up "srv_scene_manager" through getService and calls openScene on a local named scene_manager. That is the only snake_case local here, and it clashes with the camelCase used everywhere else. getService(String svsIdn) runs the same activity guard, casts fragment.getService(svsIdn) to the generic type, and otherwise returns null. Its Javadoc tells callers the expected type "must match the service registered under svsIdn", so the comment carries the unclear name forward too. The anonymous listeners in the shared-view animation and in the animatorSet listener name every callback parameter arg0, including the one in onAnimationUpdate that calls getAnimatedValue.

Nothing is broken here. The need is readability. I am renaming scene_manager to sceneManager, svsIdn to serviceName (the comment included, so it stays accurate), and each arg0 to animation. That keeps the parameters consistent across start, end, cancel, repeat and update. I am deliberately not reshaping anything else. The null checks, the unchecked cast, the argument list passed to openScene, and the animating flag handling all stay exactly as they are. Mixing renames with logic edits would make the change harder to review. In Java, parameter and local names are not part of any method signature, so overrides and callers are unaffected by these renames.

The same cleanup belongs in the neighbouring files. In WebFragment, shareService2 becomes shareService, the share listener's whichPlatForm becomes platform, and mInfoFragment becomes webFragment. In MainActivity, mainFragmen becomes mainFragment. In DialogHelper, tv_message becomes messageView. The one rename that crosses a method boundary is MainFragment's openDebugPage. It is protected and describes something it does not do: both the back key and the page's "exit" call route through it for the press-twice exit. I am renaming it to exitOnSecondPress and updating both call sites. A subclass overriding it would silently stop overriding, so that method still needs a search for overrides and other callers before I rename it.

There is no new behaviour to test. The checks are that everything compiles and that existing flows still work: opening a scene still returns null when the activity is finishing, animations still restore the shared view's visibility and clear animating, and pressing back twice still exits. A quick manual pass over sharing and the exit path is probably enough.